Paging in the message list (and the other pull-to-load lists) moves the page counter forward before each next-page request. If that request fails, the counter stays ahead, and the next pull-up asks for the page after the one that never loaded, so items are silently skipped. A failed next-page load should leave the counter so that the following pull retries the same page.

Right now loadNextPage clears isRefreshing, increments pageIndex, and fires getMeiliMessageList with a new MeiLiListCallback. onInfoString parses the list and either replaces the adapter items (page 1) or appends them. onFinish only calls super.onFinish() and listView.onRefreshComplete(). Nothing ever takes pageIndex back, so a failure leaves it one ahead. Incrementing only on success would need the request to carry the page separately. So I'd rather keep the existing ordering and let the callback undo the bump. The callback captures the page it was created for as requestedPage. It sets a loaded flag once parsing has produced the list. In onFinish, which runs on every finish, it decrements only when nothing loaded.

Edge cases shape the guard. Page 1 is never lowered, since a refresh sets it to 1 anyway. The decrement also requires pageIndex to still equal requestedPage, so that a refresh or a newer request started meanwhile is not clobbered. The same pattern goes into the sibling paged screens. The comment near the increment needs updating. A test should check that a failed page-2 load restores the counter to 1, a successful one keeps 2, and a failed page-1 load leaves it at 1.